The email entry form no longer builds against the current shared UI and auth-compose libraries: its action button, spacing helper and the state type it reads all have moved or been renamed. The form should again show the button's loading indicator while a check is in progress. The button should be enabled only when the entered email is valid, so the screen compiles and behaves as before.

Right now EmailEnterContent takes a CheckState and passes state.isProgress and state.email to PrimaryButton through isLoading and isEnabled. PrimaryButton is imported from components and spacing from the auth compose package. The button now lives in the buttons package and takes progress and enabled instead. The spacing helper is exposed as authSpacing, so I import it under the alias spacing to leave every spacing().medium call alone. The state the form really needs is the Content data class declared in this file. It has isProgress plus email as a String and a separate emailIsValid flag. The enabled state has to come from emailIsValid, not from email.

Switching the constructor to Content raises a visibility problem. EmailEnterContent is public, and Content is internal. A public constructor parameter can't expose an internal type. I could narrow the class to internal, but callers outside the module probably build it, so I make Content public instead. Its defaults stay the same. Whoever builds EmailEnterContent still needs a look, because they must now pass a Content. A test should check that the button shows progress when isProgress is true and is disabled while emailIsValid is false, even with a non-empty email.